Font filenames in ResourceLoader are hardcoded in a nested ternary inside the font loading loop, and the fonts array size is a bare 3 with no link to them. Adding or renaming a font means editing several scattered places that can silently fall out of sync. The font list should be declared in one place, the way images and sprites already are.

Right now the font loading loop picks the filename by id with a chained conditional: 0 maps to "font.png", 1 to "font_small.png", and anything else to "score_numbers.png". The fonts array is sized with a literal 3. Images and sprites already use a parallel filename array whose length sizes the storage array. Fonts should follow that pattern with a static array of the three names. Then fonts is sized from that array's length and the loop indexes it by id. That is clearer than growing the ternary. An out-of-range id already throws an index exception at fonts[id] before any filename is chosen, so it never quietly loads the score digits.

The choice of digit font versus text font still hangs on id == 2. I'm keeping that as it is for now, since making it data-driven is a separate concern. Filename order must match the current ids exactly. A test should check that ids 0, 1 and 2 still resolve to the same files and the same font kinds as before.